The dropdown listeners on the add-mutamer form are hard to read. The text watchers take their arguments as i, i1 and i2, the item-click handlers use i and l, and the touch and click handlers call their View argument `activity`, as if it were the screen itself. Anyone maintaining the marital status, passport type, country of birth, address country, relative relation and related-to fields has to look up what each argument means. The parameters should carry the names Android documents for them. Behaviour must stay exactly the same: typing clears the chosen id, tapping opens the list, and picking an item sets the id.

Each of the six autocomplete fields gets three listeners. The first is a TextWatcher whose onTextChanged resets the matching id field, for example maritalStatusId or passportTypeId, to -1. The second is an OnTouchListener that calls showDropDown and returns false. The third is an OnItemClickListener that reads the picked item with getItemAtPosition, casts it to ParsedValue, LocalizedLabel or RelativeRelation, and stores its code or id. The logic is fine. The trouble is naming: the parameters are i, i1, i2 and l, and the View argument is called `activity`.

Calling a View `activity` is the worst of these. The class probably also has a field or local named `activity`, since the related group screen uses one when it calls ApiClient.getService. If so, the parameter shadows it inside every touch and click handler. Nothing in those bodies uses the argument today, but the next person who writes `activity` there, meaning the screen, will get the View instead. I still need to confirm that this class really has such a field.

I will use the parameter names from Android's own signatures for the text watchers. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. onTouch will take view and event. onItemClick will take adapterView, view, position and id. The order matters for the text watchers, because "count" sits in a different slot in the two methods, and getting that wrong would make the code misleading in a new way. I considered pulling the six near-identical listener blocks into a shared helper, since the repetition invites it. But the item types and the fields being set differ in each block, and that refactor goes beyond a readability pass, so I will keep this to renames. The same names are going into the matching watchers in the add-group screen, so the two files will read alike.

The only body change is that getItemAtPosition now receives position rather than i. The casts, the getCode and getId calls, the Integer.valueOf conversion for the two LocalizedLabel fields, and the Log.d tags and arguments all stay as they are. Two names need care. The new `id` parameter in onItemClick must not shadow anything those bodies read. They assign to fields with longer names, such as relatedToId and countryOfBirthId, so it should be harmless, but I will check for a field called `id`. Likewise, the new `view` parameter must not hide a field that any of those bodies touch.

Nothing else has to change. These are anonymous classes overriding framework interfaces, so parameter names are invisible to callers and cannot break overriding. The methods in the other file, such as submitGroup, are a different matter: they are called by name-independent position, so renaming their parameters is also safe, but I will check that each call site still compiles.

No test can observe a parameter name, so the check is that behaviour does not move. The project must compile. On each of the six fields, typing should still reset the id to -1, touching should still open the dropdown, and picking an entry should still log and store the same id as before. A quick manual pass or a UI test that picks one item per field and inspects the stored ids would pin that down.